Opening the MP3 Organizer a second time from the main window gives a broken window. The panels are shared across windows, so the second window rebuilds and re-adds components into the same panels, and controls such as the Go button end up duplicated. Each organizer window should come up with exactly one set of controls, however many times it is opened.

Right now mainPanel, actionPanel and logPanel are static JPanel fields on OrganizeMp3UI. The create methods configure and return those same shared instances, so the constructor's assignments keep the static panels. A second window runs the create methods again on panels that already hold the first window's components. The new components pile on top of the old ones, which explains the repeated Go button. The simplest fix is to make the three panel fields instance fields, so each window starts from empty panels. I could instead clear the static panels before rebuilding them, but that would take the panels away from any window still open.

The file choosers and textLog stay static for now. createLogPanel sets textLog, which means log output goes to whichever window was opened last. I'll say that in the class comment instead of hiding it. The test that opens the organizer should open and dispose it twice, and each time it should assert that exactly one component named btGo exists. The button still needs to be named btGo for that lookup to work.